The alerts list, the single-alert preview and the change-password screen cannot get their view models from dependency injection. The screens and their view-model keys are registered, but nothing in the application's component knows how to build the view models. Opening any of these screens therefore fails instead of showing stored alerts, marking an opened alert as seen, or sending a password change. Each of the three should be buildable through the same graph as the other screens, with the same base wiring, so the screens work end to end.

The component class already imports the three fragments and the key-module provide factories for AlertPreviewViewModel, AlertsViewModel and ChangePasswordViewModel, so the keys that say "these view models exist" are in place. The view-model-scoped inner class builds objects through private methods, such as saveDownloadStateUseCase(). It has no such method for these three. Nothing can actually produce them, and asking for one of these screens has nothing behind the key.

I follow the pattern already in use. For each view model I call the static newInstance on its _Factory class with the constructor arguments, then pass the result through the matching inject method. That injection is what sets the SaveDownloadStateUseCase field from BaseViewModel, through BaseViewModel_MembersInjector. The AlertsViewModel_Factory and ChangePasswordViewModel_Factory classes show the same two steps in their get(), so my methods have to do both or the base class is left half set up. I could build a _Factory with create(...) and call get() instead, but the component never builds view models that way. The providers it would need are not the ones this class holds, so newInstance plus the inject method stays the consistent choice.

The arguments come from the right scopes. GetRemoteAlertsUseCase and ChangePasswordUseCase come from providers on activityRetainedCImpl. The alert repository, through alertRepositoryImplProvider, and the seen repository, through isSeenRepositoryImplProvider, also live there. GetLocalSingleAlertUseCase has only one consumer, so I construct it inline with new around the repository. GetLocalAlertsUseCase and SaveGuidSeenUseCase are read through saveGuidSeenUseCaseProvider and getLocalAlertsUseCaseProvider in this inner class. I add the private methods that construct them, presumably so those providers can delegate to them. The Application comes from ApplicationContextModule_ProvideApplicationFactory with singletonC's module, as elsewhere.

AlertPreviewViewModel is the one that also needs the savedStateHandle this inner class holds. Its alertGuid is read at construction from the "___SIMPLE_STACK_FRAGMENT_ARGUMENTS_KEY_TAG___" entry with a non-null assertion. So if the handle does not carry an AlertNavigationKey, the view model throws when it is created rather than when it loads. Passing the real handle, not a fresh one, is what makes the preview show the right alert. Its load marks the guid seen with the type "alert" only when the local lookup succeeds.

Other parts still need a look. The provider fields used here, saveGuidSeenUseCaseProvider and getLocalAlertsUseCaseProvider, have to exist in this class, along with the switching cases that route the three keys and two use cases to these methods. The methods injectAlertPreviewViewModel, injectAlertsViewModel and injectChangePasswordViewModel must be present too. Without them this will not compile, or a key will still resolve to nothing. I also need to confirm the imports for GetLocalSingleAlertUseCase and the three _Factory classes.

A test should resolve each of the three view models through the Hilt view-model map and check three things. First, the instance is non-null and its SaveDownloadStateUseCase is injected. Second, the preview picks up the guid from the navigation key in the saved state. Third, loading an alert that exists locally records it as seen, while a missing one does not. For the list, load should deliver the stored alerts and then the server's, while refresh goes only to the server. For change password, a refused request should come back with the password_change_refused message.